When a bitmap that is already the target size is passed to ResizeBitmap, for example through SaveBitmap at 600x400, the returned bitmap comes back recycled and can't be saved or drawn. Resizing should always return a usable bitmap. The input should be freed only when it is not the result itself.

ResizeBitmap builds a scale matrix from the new and old sizes and calls Bitmap.createBitmap with it. Then it always calls bitmap.recycle() before returning the result. When the source is immutable and the requested size matches its current size, createBitmap may hand back the same instance instead of a copy. In that case we recycle the very bitmap we are about to return. SaveBitmap, which resizes to 600x400, would then compress a recycled bitmap.

The fix is to recycle only when resizedBitmap differs from the input, compared by reference. I don't want to add a size check before the call and skip createBitmap. That would guess at the platform's rules, such as mutability, instead of reacting to what createBitmap actually returned. The doc comments on both methods also need to say the input may survive. A test should pass an immutable bitmap already at the target size and check that the result is not recycled. It should also check that a differently sized input is recycled and a new bitmap is returned.